The API-level checks compare Build.VERSION.SDK_INT against bare numbers like 9 and 10, so a reader has to remember which Android releases those numbers mean. The checks should name the platform versions they test for. The behaviour on every API level must stay the same.

In MyAccountFragment, onCreate-time setup picks the list row layout by testing SDK_INT against 9 and 10. When the level is neither, it uses the app's own R.layout.simple_list_item_1. Otherwise it falls back to android.R.layout.simple_list_item_1. The comment above says the same thing, but the condition itself is opaque. The numbers 9 and 10 are Gingerbread and Gingerbread MR1. I want to replace them with Build.VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1 so the intent is clear and lint stops flagging magic numbers.

These are compile-time constants with exactly those values, so the check still treats API 9 and 10 as the exceptions. Using a range check such as "< HONEYCOMB" would be tidier, but it would also change the result on API 8 and below. I keep the two equality tests. The same numeric pattern appears in MyOrderHistoryTypeFragment, and MyAddressAddFragment has a "< 16" check that becomes JELLY_BEAN, so I update those together. Other spots in the project should probably also get a look. A test, if any, only needs to confirm that the chosen layout per API level is unchanged.